The release plugin's version tag updater rewrites a project's POM using the platform's default charset. The serializer output declares UTF-8, though. On a machine whose default charset is not UTF-8, non-ASCII text such as an accented project name comes out garbled or mis-encoded. The rewritten POM should always be valid UTF-8 that keeps such characters intact, whatever the build machine's locale.

When VersionTagUpdater finds a version change, it writes DOMSerializer.serializeNode(pom) through a FileWriter on project.getFile(). A FileWriter always encodes with the JVM default charset, and that is the cause of the bug: the serialized document declares UTF-8, so on a Windows-1252 or other non-UTF-8 platform an "é" or "€" gets written in the wrong bytes, or as replacement characters. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". That keeps the same write, flush and close sequence, so nothing else about how the file is written changes. SystemPathUpdater has the identical FileWriter pattern and needs the same fix.

While here, the build-script reading does IOUtils.toString(new FileInputStream(buildScript), "UTF-8") and never closes the stream. FileUtils.readFileToString with "UTF-8" reads the file the same way and closes it. This also lets me drop the FileInputStream import. The test should put non-ASCII characters into the POM's name, run both SystemPathUpdater and VersionTagUpdater, and then read the file back as UTF-8. It should assert that the characters survive, which means the default charset has to differ from UTF-8 for the test to be meaningful.